The survey provider sometimes returns no surveys on the very first request, before anything has been loaded. Separately, choosing which survey to show can pick one that was meant to be excluded. Surveys should load on first use, and only eligible candidates should be offered.

In getSurveys, the when over lastResult triggers a fresh load only for SurveysFailed or SurveysNotLoaded. lastResult is probably nullable and starts as null, so on a first call it falls through to whatever other branch follows, which probably returns stale or empty data instead of loading. I'll add null to the branch that calls loadResult, so null behaves like SurveysNotLoaded. I could make the field non-null and initialise it to SurveysNotLoaded, but that touches other places that assign or read it, so I'll keep this change local.

In the selection code at the bottom, after counting guided sessions from the tracker, the function picks the first of surveys whose minGuidedSessions is met. That ignores candidates, which is probably the list already narrowed earlier in the function, so an excluded survey can still come back. I'll choose from candidates instead. Tests should cover a first getSurveys call that actually runs a load, and a survey outside candidates that is never returned even when its session threshold is met.